The public setters on RecapTitleComponent take a parameter named only `str`. Anyone reading the signatures or an IDE hint cannot tell what each string stands for. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

RecapTitleComponent exposes setRecapTitle, setRecapTotalArticles and setRecapValue, and every one of them takes a `str` parameter. setRecapTitle stores it in recapTitle and then refreshes both title and value. setRecapValue stores it in recapValue and refreshes the value. setRecapTotalArticles does not store it. It shows binding.recapTotalArticles when the string is non-empty, hides it with GONE otherwise, and sets the text. The generic name hides which string goes where, and that matters most for the total-articles count, which has no field to hint at its meaning.

I am renaming the parameters to title, totalArticles and value so they match the fields and views they feed. Parameter names are not part of the Java call contract, so callers need no change. Kotlin callers cannot use named arguments on Java methods, though, so they would not break either. The logic stays untouched, including the length() > 0 visibility check, so existing tests on visibility and text should keep passing without edits.